The user details screen's data binding does not build: the text watcher calls for the email and number fields pass their callbacks in an order that does not match the binding adapter. The mentor note field has the same fault. Both need to compile and keep two-way binding working so typed text still reaches the bound data.

In `UserDetailsBinding2`, both `TextViewBindingAdapter.setTextWatcher` calls, for `emailEdit` and `numberEdit`, pass a null cast to `AfterTextChanged` first, then `BeforeTextChanged` and `OnTextChanged`, then the inverse binding listener. The adapter takes its callbacks as before, on, after, then the `InverseBindingListener`. The casts pin each null to a specific interface type, so a null typed as `AfterTextChanged` lands in the before slot, and the types no longer line up with the parameters. That is probably what stops the build. `MentorNoteBinding` has the same ordering for `noteEdit`, so I'm fixing it there as well.

I could drop the casts and pass bare nulls, as the new-password binding does. But I'll keep the explicit casts and only reorder them into before, on, after. That way each argument still states which slot it fills, and a mistake like this one stays a type error that the compiler flags. The `emailListener`, `numberListener` and `noteListener` arguments stay last. A test should check that typing into the email and number fields fires their listeners and updates the bound values.